When the server sends back a reply shorter than five characters, the question-loading screen hits an exception: it gets logged and the user sees nothing. Short or empty replies should be handled cleanly, and the user should get a visible message when the server reply cannot be processed.

The question-fetch callback passes the response through correct_returnstring and then calls response.substring(0,5) to check whether it starts with "found". If the string has fewer than five characters, substring throws StringIndexOutOfBoundsException. That exception probably ends up in a catch block that only calls printStackTrace, so the user is left with a blank screen and no explanation. I'll replace the prefix check with regionMatches(true, 0, "found", 0, 5). It stays case-insensitive like equalsIgnoreCase and simply returns false for short strings. I prefer it to adding a length guard beside the existing substring. If response can itself be null, that case still needs a look.

Separately, the earlier catch block in onAttach only logs its exception. I'll have it call showSnakebar on SmartSchoolMenuActivity with "There is some problem at our server" so the failure is visible. Tests should cover three responses: an empty one, a four-character one, and one starting with "FOUND" in any case.